ContactEntry names its fields `type` and `roomName`, but they actually hold a member's GROUPID and MEMBERID. These misleading names make the contact parsing and sync logic hard to read, and they invite mistakes. The fields should be named after the data they carry, with behaviour left unchanged.

In ContactWebService, the member loop reads GROUPID into `entryItem.type` and MEMBERID into `entryItem.roomName`. The comments on ContactEntry already say what these fields really hold: a group id, where "0" marks a plain friend, and the member's user id. The names are the only problem. ContactSync then compares `type` against "0" and matches `roomName` against `ChatListItem.peerId`, so the friend-deduplication code reads as if it were about rooms. I am renaming the fields to `groupId` and `memberId` instead of adding new fields alongside the old ones, because two names for the same value would only make things worse.

This is a pure rename. Every reader and writer must move with it, and that covers the parsing here and the three places in ContactSync. The compiler will flag any reference I miss, but any reflective or serialized use of the old names would fail silently, so I still need to check for those. I am leaving the local variables in ContactSync for a later pass. A test should check that GROUPID and MEMBERID land in `groupId` and `memberId`, and that friend deduplication and peer matching behave exactly as they do today.